The app's base activity does not compile. It imports activity-tracking, status-bar and runtime-permission helpers from packages the project does not provide. It also calls an unclear `i()` method on the support action bar. I want the app module to build again, with every screen still behaving as intended. Each screen's action bar should be hidden. Live activities should still be registered and unregistered. Permission results should still be passed on before the framework handles them.

Right now `BaseActivity` pulls `ActivityCollector`, `StatusBarHelper` and `PermissionDispatcher` from `common.core.app.utils` and `common.permission.runtime`. Nothing in the project supplies those packages. In `onCreate` it also calls `getSupportActionBar().i()`, which is not a method I can rely on on `ActionBar`. The surrounding null check suggests the intent is simply to hide the bar, so I'll call `hide()`. The library's own `BaseActivity` already uses `app.permission.core.PermissionHelper` and `app.baselib.core.util.AppManager`/`StatusBarHelper`. Rather than invent a second set of helpers, I'll point this activity at those same classes so both base activities share one activity stack and one permission path.

Those helpers need to exist with the signatures these call sites use. `AppManager.getInstance()` needs `addActivity` and `removeActivity`. `PermissionHelper.onRequestPermissionsResult` takes the activity, request code, permissions and results. I ignore its boolean return here and still call `super` afterwards, as today. Its loop stops at the shorter of the two arrays, so a cancelled request with empty results won't throw. `StatusBarHelper` should cover whichever method names the other activities call; this probably needs a look at the remaining call sites. One other activity still imports `base.lib.core.util.StatusBarHelper` and must move to the new package. A test should check three things: the action bar is hidden after creation, an activity is tracked between `onCreate` and `onDestroy`, and permission forwarding tolerates mismatched array lengths.